On the bind page, the first step of changing the password, the user can't get past the current-password check. The password field, the next button and the help row under it don't respond. The page also never receives the user's profile (username, password, email, photo, phone), so it can't check the typed password or hand the profile to the next step or to the help screen. The page should react to typing, next and help, carrying the profile through.

Right now `onCreate` reads only the "type" flag from the intent. `initView` then wires up `backLy` and the `iv` icon, whose image depends on that flag. `pwdEt`, `nextBtn` and `suggestRl` are never looked up or given listeners. So even though `onClick` already has a `R.id.suggestRl` case, nothing routes a tap to it. The page also has no copy of the profile, which the second step (`ChangePwdTwoActivity`) expects as a "selfInfoList" string array list in a fixed order: username, password, email, photo, phone. I'll read that same extra in `onCreate` and fill `selfInfo` in that order, mirroring what the second step does. Keeping one list format across these screens is simpler than introducing a Parcelable here.

In `initView` I'll find `pwdEt` and attach `AddTextChanged`, and find `nextBtn` and `suggestRl` with `this` as click listener. The field declarations and `AddTextChanged` probably already exist in the class, but that needs a look. The help row should forward the profile too, so I'll pass the incoming list through unchanged on the `AboutSeggestActivity` intent.

The weak spot is the caller. If it omits "selfInfoList" or sends fewer than five entries, `onCreate` will throw, so every place that starts this screen needs checking. A test should open the page with a five-element list and confirm `selfInfo` holds each value in order. It should also check that taps on next and on the help row reach `onClick`, and that the started help intent carries the same list.